The W8 screen tests cover links opening in the SDK's web screen and sharing, but nothing covers the contacts picker. Nothing shows that a user can open it, see the device contacts that have a phone number, narrow them by typing part of a name, tap one, press Done and have that contact returned to the caller with its name and number. That is a user-facing path, and it can break without anyone noticing. I want a screen test for it that runs against device contacts set up in the test, and the W8 description should say the picker is covered.

The screens test already drives several W8 flows through real activities under Robolectric. The contacts picker is the gap. The presenter behind it, ContactsPresenterImpl, waits for permission before it lists anything. It then calls ContactsHelper.getContacts with the selection arguments "0" and "%" + query + "%", and with a sort string built from a query pattern and a page size of 50 starting at offset 0. The first contact found resets the list and later ones are inserted after it. A tap records the picked contact and puts its name into the search text. Done finishes with that contact as JSON, or shows "Pick a contact" if nothing was picked. I want one test that goes through all of this from outside, with nothing inside mocked.

The hard part is the data. The helper reads the contacts provider, so I register a ContentProvider of my own at ContactsContract.AUTHORITY using Robolectric.setupContentProvider. I back it with an in-memory SQLiteDatabase and not canned cursors. The helper builds its own selection and probably puts a limit into the sort order, so the easiest faithful fake runs those strings as real SQL. Name filtering and the "has a number" condition then happen where they would on a device, and the test does not repeat the helper's logic. Routing goes by the end of the URI path: "/phones" goes to the phones table, "/emails" to emails, and anything else to contacts. The columns are _id, lookup, display_name, photo_thumb_uri and has_phone_number for contacts; contact_id, data1 and data4 for phones; and contact_id and data1 for emails. These have to match what the helper projects, so I still need to check ContactsHelper against them. The provider's insert, update and delete do nothing, and getType returns null, because the picker only reads.

Three contacts make the cases clear. "Asha Rao" has a plain number. "Ravi Kumar" has "+91 91234 56789", with a plus sign and spaces. "Front Desk" has no number and is stored with has_phone_number 0. Before any typing the list should hold 2 items, which shows that contacts without a number are left out. Typing "avi" should leave 1, because only Ravi's name contains it. That shows the filter is a substring match and not a prefix match. The returned number should come back exactly as stored, formatting included.

The test grants READ_CONTACTS first, so the permission result is granted and loading starts. I launch the picker the way a caller does, with ContactsPickerActivity.start on a host activity and request code 5. Then I build the started intent into a real activity. Loading is asynchronous, so both item counts are waited for with WelraroRun.awaitMain and not read once.

A RecyclerView that has never been laid out has no child views under Robolectric. So before I click I measure it at 1080 wide, with the height capped at 1920, and lay it out, and only then call performClick on child 0. Done is pressed through clickMenuItem on R.id.done, because the action lives in the toolbar menu and is not a button.

The test checks that the result code is RESULT_OK. It parses the "selected_contact" extra as JSON and checks that the name is "Ravi Kumar" and that mobile_numbers[0] is "+91 91234 56789". I also add imports for ContentProvider, ContentValues, SQLiteDatabase, Uri, ContactsContract and the picker activity. The W8 line in the class comment gets extended to say that a contact found by name is picked.